RefreshAction still reaches into ArticleCommentsViewModel internals. It calls onTabSelected directly and reads uiState.flow. Other callers such as SubmitSearchAction are moving to the view model's public surface. Refreshing should go through the same public event and state API so the view model can change its internals without breaking this callback.

Right now the refresh callback builds a TabSelectedEvent for Tab.COMMENTS and hands it to articleCommentsViewModel.onTabSelected. Only after that does it invoke the onDone action. The later branch reads the current UI state through uiState.flow.getValue() and acts only when that value is LoadedComments; any other state returns null. Both calls depend on how the view model is put together inside. SubmitSearchAction is already switching from StateFlowImpl and updateState to MutableStateFlow and setValue, so this file should stop relying on those details as well.

I'll send the event through dispatch and read state via getUiState().getValue(). I keep the order the same: dispatch first, then action.invoke(). I also keep the LoadedComments check, so non-loaded states still do nothing. dispatch and getUiState need checking on the view model. A test should confirm that refresh selects the comments tab before onDone runs, and returns null when comments are not loaded.